Opening the cart's gift options and then tapping a gift line to open its form should work. The two gift option pages inside the gift option bottom sheet need a view-model factory when they are created. If their creator has not supplied one, they cannot build the shared gift option view model, so the flow breaks. The pages should work however they are created.

Right now AddGiftOptionFragment's onCreate goes straight to building GiftOptionViewModel with ViewModelProvider and viewModelFactory. It scopes the model to parentFragment, or to the activity if there is no parent. Nothing in the fragment itself injects viewModelFactory. It relies on whoever creates the page doing that. When GiftOptionBottomSheet creates the page, the lateinit factory is probably unset, and reading it throws. GiftOptionListFragment has the same structure and the same gap.

I will leave the creator alone. In onCreate, before the factory is used, each page checks whether viewModelFactory is initialized. If it is not, the page casts the application to EcomComponentProvider and calls repository.inject(this). Guarding on isInitialized keeps any creator that already injects working without a second injection. I still need to confirm that the ecom component declares inject overloads for both fragment types.

A cart test should open the gift options from the summary row and wait until the list shows the cart's gift line. It should then open that line and check that the add page's viewModel.selectedItem matches the product. That proves the list page and the add page work and share one view model.